The overview work/health/money detail screen keeps its banner and interstitial ads alive after the screen closes, and the ads keep a reference to the screen. It also crashes when the stored life path falls outside 1 to 9, because no daily content exists for it. Leaving the screen should free its ads, and an out-of-range number should simply keep the layout's default text.

Today the screen builds a banner (`adView`) and an `interstitialAd`, both created with the activity as their context, and it never destroys either one. Both objects therefore outlive the screen and keep a reference to it. The daily text block picks a content object from a switch on the life path number, and for values outside 1 to 9 that object stays `dailyContent == null`. Inside the try, the code then looks up a field such as "day05" on it and throws. The cleanest fix is to guard that block with a null check, so the TextView keeps the text from the layout, rather than inventing fallback content.

For the ads I'm adding an onDestroy that calls `destroy()` on both ads before `super.onDestroy()`. Many other ad screens get the same override. Screens that create a second interstitial and overwrite the first should also destroy the first one before replacing it. A Robolectric test should run an out-of-range life path through create and destroy and check that nothing throws and the default text stays.